The workflow element code uses raw numeric literals for special values. The group category is written as 10000, and the undo/redo ID pool is keyed by 11000. These magic numbers repeat across several classes, and nothing explains them. They are easy to mistype or to change in one place and not another. Each value should be referred to by a single, meaningful name.

In FlowInfoElement, each of the three construction paths checks whether the category equals the literal 10000. A match gets a descriptor2D built from FlowConstant.TYPE_COMPONENT, and everything else gets one built from its own type. The other path is the copy from another element, and it uses other.type. Several other classes call envSys.generateID(11000) to take an undo/redo ID. The 11000 there is an ID-pool key. The comment in FlowInfoElement calls 11000 a type ("the 2D descriptor of type 11000"). That is probably the value behind TYPE_COMPONENT, which makes the literals easy to confuse. FlowConstant already holds TYPE_COMPONENT, so the natural fix is to add named constants there and not define local ones per class.

I'll add CATEGORY_GROUP for 10000 and ID_CATEGORY_UNDOREDO for 11000. I'll keep them separate even if the numbers overlap with any type constant, because the meanings differ. Behaviour must not change, so the constant values have to match the old literals exactly. A simple test should assert the two values. It should also check that a group-category element still gets the TYPE_COMPONENT descriptor.